The version-check flow is duplicated. AppDownloadAct and ServiceGuideAct each have their own handler, background task and retry listener for the same steps: check, network error, already latest, new version. The same split exists in the product web views. I want one shared implementation so a fix to update checking only has to be made in one place.

UpdateHandler and VersionCheckTask currently take an AppDownloadAct and reach directly into its members: checkUpdate, progressDialog, handler, latestVersionMsg and progressHelper. Because of that, ServiceGuideAct cannot reuse them and keeps its own near-identical ServiceGuideHandler and ServiceVersionTask. I don't want to introduce a shared base activity exposing those fields; these screens already extend BaseActivity. Instead, the handler takes an Activity plus callbacks for messages 1–3 and a small holder that receives the ApkDownloadHelper created for message 4. The task takes a Context, the Handler, and a Runnable that dismisses the loading dialog.

Each activity then wires the callbacks with lambdas and method references. The retry button becomes a lambda calling checkUpdate, which replaces AppDownloadRetryListener. The holder is still needed after this change because the activity probably uses progressHelper to start the download once storage permission is granted. ServiceGuideAct's old handler, task and listeners probably become unused and can be deleted. The web-view screens get the same treatment in WebHandler and WebViewClientImpl. Tests should check that message 2 runs the network-error callback, message 3 runs the latest-version callback, and message 4 hands the helper to the holder. They should also check that both task callbacks dismiss the dialog before posting 2, 3 or 4.